The birthday display-rule dialog still uses the appcompat AlertController params and its own old show call. The other dialogs in the project are moving to the project's own dialog wrapper. This click handler should use that same wrapper, so that there is one dialog API across the widgets. The dialog should look and behave exactly as it does today.

Right now BirthdayRuleClickListener builds an EditTextDialog. It reaches into editTextDialog.params typed as AlertController.AlertParams, sets the title and three buttons (确定, 插入%d, 重置) with null listeners, and calls showDialog(). The project is replacing the appcompat internals with its own DialogHandle type. FormatStringDialogListener already takes a DialogHandle in its click callbacks, and the new TextFormatHost uses DialogHandle.Params plus show2() on the same EditTextDialog. So this class has to follow, or it won't compile against the reworked EditTextDialog.

The fix is small. I drop the AlertController import, type both params locals as DialogHandle.Params, and call show2() instead of showDialog(). I'm not reworking the flow to match TextFormatHost, which sets the buttons before restoring the text. Here the buttons are set after initText, and I keep that order as it is. The button listeners stay null on purpose, because the dialog's own listener handles the clicks. A quick check should confirm that the dialog still shows the three buttons and that the neutral and negative buttons still reach FormatStringDialogListener.